The quick-pay analytics helper object is named QuickPayUseCase2, a name that says nothing about what it does. All it does is report tracking events: fingerprint status, pay type choice, pay result, tokens, scene start and end, and so on. One caller already imports it under an alias to make its purpose readable, while the settings view model calls it by its raw name. Callers should refer to this reporting helper by a name that matches its tracking role, without needing an import alias. Its behaviour and the events it reports must stay exactly the same.

Today the settings quick-pay view model sends all of its analytics through the object QuickPayUseCase2. It imports the object and calls it from about a dozen thin wrappers. These include reportPayTypeChoice and reportPayResult, reportFingerprintStatus inside handlePassStatus, and short forwarders such as resetToken, clearSettings, verifyToken, reportScene, finishSetting, dismissDialogs, notifyRequest and updateToken. Each wrapper except handlePassStatus passes its arguments straight through to a method on that object. Nothing in these call sites depends on the object's name apart from the import and the call qualifier.

The trouble is naming. The "2" suffix does not explain why the object exists or how it differs from the other use cases imported nearby, such as OpenQuickPayUseCase, SettingQuickPayUseCase and FreePwdPayUseCase. Another file already worked around this by importing QuickPayUseCase2 as QuickPayTrackUseCase. That is a fair sign the intended name is a tracking use case. But an alias only fixes readability in the one file that has it, and leaves two names for the same thing.

So I will rename the object itself to QuickPayTrackUseCase. I could instead copy the alias into this view model, which would be smaller. But that keeps the misleading name at the declaration and makes each new caller choose between the raw name and the alias. Renaming at the source gives one name everywhere. The aliased file then needs only a plain import, and its call sites keep compiling unchanged because they already use QuickPayTrackUseCase. In this view model I update the import and every call qualifier. The method names, argument order and argument values stay exactly as they are.

There is one detail worth preserving in handlePassStatus. Nullable non-string fields such as supportFingerprint go through toString(), so missing data is sent as the text "null", while string fields use orEmpty(). The comment above the call documents this, and a rename must not disturb it. Beyond the two callers I know about, I still need to search the project for any other reference to QuickPayUseCase2. That means other imports, fully qualified uses, and possibly reflection or keep rules naming the class. Anything I miss will fail at compile time, but a string reference would not.

Because this is a pure rename, the tests should confirm that nothing changed in behaviour. Calling each view model wrapper should still reach the matching QuickPayTrackUseCase method with the same arguments. handlePassStatus, given a resource with null data, should still report "null" for supportFingerprint and empty strings for the string fields. A clean build across modules is the main check that no stale reference to the old name remains.